The shared network callback base and the utility class that shows error toasts have had their hooks and helper renamed and moved elsewhere in the project, and this log time-selection activity has not followed. Its two anonymous request callbacks still override the old success and failure hooks, and it still calls the old helper for its error toast, so the screen no longer builds, or its handlers would silently stop being called. The activity needs to use the current callback contract and helper so both requests still report errors and handle results as before.

This activity sets up two request callbacks as anonymous classes. The first, the construction request near the top of the flow, overrides onFailure(String statusCode, String msg) and onSuccess(Object result). The second, the later request, overrides the same pair, and its failure branch calls Util.showErrorToast with the activity as context and the status code. The comment there notes that this differs from the construction request. Each override starts with a PatchProxy.isSupport check that uses fixed ids (14081, 14082, 14078, 14079) and parameter-type arrays. None of those carry the method name.

The shared callback has moved to onDataReceived for results and showError for failures. Other activities are already being switched, for example the CustomJsonCallBack subclasses in the approval-launch screen. The toast helper now sits in StringUtils2. Because every override here is marked @Override, the old names would fail to compile against the renamed base. That is the outcome I want over silent dead code. If the base declares the hooks abstract, the anonymous classes would not compile at all. I could add delegating shims with the old names to the base class. That would keep two spellings of the same contract alive, and the rest of the project is already moving to the new names, so I will rename the overrides and switch the import and call site instead.

The parameter lists stay the same: (String, String) for failure and (Object) for the result. So the PatchProxy guards, their ids and the Class arrays can stay as they are, and the bodies are untouched apart from the helper call in the second failure handler. I also need to update the comment in the second failure handler so it names the new helper rather than Util. After that I should check the file for any remaining references to Util. The only import I can see is the one being replaced, but other uses would break the build. I also need to check that StringUtils2.showErrorToast accepts an activity context and a status code, as the old helper did.

For verification, the main check is that the project compiles with both callbacks bound to the renamed hooks. Beyond that, a test should confirm three things. A failed second request shows the error toast built from the status code in this activity. A failed construction request still goes through its own failure path. Successful responses for both requests reach the result handlers and behave as before.